The growth-chart view hard-codes its BMI category limits (18.5, 24.9, 29.9) when it picks the recommended weight-gain band. The same limits are already defined as shared standard BMI bounds in the trend constants, so the chart could drift out of step with the rest of the trend feature if those bounds change. The chart should take its limits from that shared definition. While in this code, two confusing names should be cleaned up: the light grid paint is named after the wrong shade, and the dot radius variable is misspelled. Nothing visible should change.

The weight-range logic in LineChartView picks one of several sets of preToIng and postToEnd values based on TrendConstants.BMI. Today the "normal" branch checks BMI against the literals 18.5 and 24.9f, and the next branch checks BMI from 25 up to 29.9f. TrendConstants already exposes a STANDARD_BMI array, which probably holds these same bounds for use elsewhere in the trend screens. Two copies of the same medical thresholds is the real problem: if someone adjusts the shared bounds, the chart keeps using its own numbers, and the band drawn for the user no longer matches the category shown elsewhere.

I'll replace 18.5 with STANDARD_BMI[0], 24.9f with STANDARD_BMI[1], and 29.9f with STANDARD_BMI[2]. I still need to open TrendConstants and confirm that the array really holds those three values in that order and what its element type is. If it holds doubles while the old code compared against 24.9f and 29.9f, a BMI sitting right at the upper edge could fall into a different branch than before, because 24.9f and 24.9 are not the same number. That boundary is the one edge case worth a careful look; it should behave at least as sensibly as before, and ideally it matches how other screens classify the same BMI.

The lower bound of the overweight branch stays the literal 25. The array seems to carry only the three numbers above, so there is no shared value for it. I won't invent a new constant just for this. The gap between the normal upper bound and 25 is left as it is, since changing it would change which band some users see, and this cleanup is not meant to change behaviour.

The other two changes are pure renames. paint_70 is set to R.color.gray_90, so the "70" in its name is misleading. It is the thin, light paint for minor grid lines and range outlines, next to the main paint used for every fifth line, so lightPaint describes it better. radiu in the record-drawing loop becomes radius. Both are private to this class: paint_70 is a field and radiu is a local. So every use has to change together: the declaration, the setup in the init code, the grid drawing in both directions, the range outline lines, the three-segment loop, and the two drawCircle calls. A missed spot will simply fail to compile, which makes this low-risk.

I'm doing a straight substitution rather than moving the BMI branching into TrendConstants or building a lookup table of range arrays. That would be a bigger restructure of the drawing code for no visible gain, and the aim here is only to stop duplicating the thresholds. Paint setup, stroke widths and drawing order stay exactly as they are.

For verification, a test or manual check should confirm that BMI values just below, at and just above 18.5, 24.9, 25 and 29.9 select the same preToIng and postToEnd values as before. The grid, range band and weight line should render identically. If the bounds can be reached from a test, it is worth asserting that STANDARD_BMI still holds the expected three values in order, so that a future edit to the shared bounds is a deliberate choice that the chart follows.